In CameraSettings, the getter that lazily creates and caches the GPS location provider keeps its cached instance in a field named cachedCameraTargetEditor. It also copies that field into a local named doOpenEditorAfterCapture2 before checking for null. Both names suggest an unrelated editor setting, which misleads anyone reading or maintaining the caching logic. The names should describe what is cached, and behaviour must stay the same.

The getter reads gpsLocationProviderClass and calls newInstance() only while the cache is null. The two exceptions it catches turn the result into null, so the cache stays empty and every later read tries again, as the comment says. The backing field is named cachedCameraTargetEditor, and a throwaway local, doOpenEditorAfterCapture2, holds its value only for the null check. Neither name fits. The second one can also be confused with the nearby doOpenEditorAfterCapture property. I will rename the field to cachedGpsLocationProvider and test the field directly instead of going through the local. The field is a private var read in a non-concurrent getter, so a null check on it behaves the same as the check on the copy.

I considered turning this into a Kotlin lazy delegate. That would cache a null result and stop the retry that the comment documents, so I keep the hand-written check. The try/catch, the newInstance call and the return stay as they are; only the name they refer to changes. The field is private, so nothing outside this class should reference it, though it is probably worth a quick search for reflective or string references. A test should pin down that repeated reads return the same instance once creation succeeds. It should also check that reads keep returning null and retrying while the class is unset or creation fails.